SignInContinuation is written against interface, parameter and annotation types with unclear short names rather than the standard Play services task API. It should be a plain Continuation over a Task so FirebaseUser.refresh() can chain it with the normal task methods, and readers can tell what it does.

Today SignInContinuation implements c_2, and its then method takes an l_2 marked @h0. It reads the result through task.b() and casts it to DecodedIdToken before handing it to the FirebaseAuth instance for the user's app. None of these names say what they are. FirebaseUser.refresh() chains the class with an equally opaque .b(...) call. I want the class to implement Continuation, take a @NonNull Task, and read the result with getResult(). The logic stays the same and only the types and the accessor change.

ReauthContinuation has the same shape, so I am changing it the same way. In FirebaseUser, both refresh() and linkWithPendingCredential need to call continueWithTask. The raw Continuation type needs a look to confirm it fits that signature. getResult() throws on a failed task, so the comment warning that this must only run after success stays. A test should check that a successful token task reaches FirebaseAuth, and should pin down what happens when the token fetch fails.